The forum home and group pages show nothing. The data classes for the recommended groups, the recommended labels and a group's index are empty, so whatever the server returns is dropped. They need to carry the group names, icons, label tabs, post types and posts that these screens display.

Today HomepageRecommendGroup, HomepageRecommendLabel and ForumGroupIndex are bare nested classes inside ForumData, so Gson has no fields to fill. The group home gets no list of groups or classes, the label tabs get no tags or posts, and a group's page gets no head or post types. I am giving each class the fields its screen reads. A group in the recommended list and a group's page share a name and icon, so I am putting those in a small ForumGroup base that ForumGroupIndex extends, rather than repeating them. The index adds intro, fans_num, posts_num and types. Post types reuse RecommendLabelTag, since both are id-and-name tabs. The label answer carries is_hot, tags and a list of ForumBean.ForumPostsBean.

For this to work, the classes these fields point to need fields too: the tag's id and name, a post's title, and a name on RecommenGroupClassify. ForumResponse also needs code, msg and data. A test against a mock server should check that the groups, labels with their posts, and each group's index and posts come through by gid and fid and appear in the tabs.